StateProviderFactory and its sibling factories (ComponentProvider, StartupFactory, ModelProvider, CheckoutPayloadFactory and others) type their dependency fields and constructor parameters with jf.a_2, a local interface whose meaning is unclear. Anyone wiring these factories by hand, or from the DI container, has to adapt ordinary providers to that type first. The factories should accept the standard javax.inject.Provider for these dependencies, so standard providers can be passed in directly and the code reads as plain dependency injection. What each factory produces, and which branch each constructor selects, should not change.

Today StateProviderFactory holds a source of type He.c_2 and three dependencies, session, store and repository, all typed jf.a_2. It has four constructors. One takes an explicit kind, which its comment says is used for 0 and 2. The other three fix kind at 4, 1 and 3, and differ only in where source sits in the argument list. The factory never needs jf.a_2 for anything beyond handing out an instance, so it can use the standard javax.inject.Provider type. I will change only the declared types and keep every argument position and kind assignment as it is, because the other factories call these constructors by position. ComponentProvider's comment stresses that source is the fourth argument in one of its constructors.

I will leave He.c_2 alone. The factories implement it and keep using it for source, loaderFactory, region and walletStateProvider. Renaming it would touch far more code and is not needed here. One edge case needs a look. ComponentProvider's kind-4 constructor takes a StateProviderFactory and stores it in quinary, which will now be typed javax.inject.Provider. That only compiles if He.c_2 is assignable to javax.inject.Provider, so I need to confirm that He.c_2 probably extends it, in place of jf.a_2. The same applies wherever an He.c_2 is passed into a Provider-typed parameter.

The same type swap goes through ComponentProvider, StartupFactory, ModelProvider, CheckoutPayloadFactory and the remaining factories that use jf.a_2. StartupFactory also loses its imports of CacheEntry and PushChannelsStore. A test should build a StateProviderFactory through each constructor using javax.inject.Provider instances. It should check that kind comes out as given for the explicit constructor and as 4, 1 or 3 for the fixed ones, and that session, store and repository hold the providers passed in the expected positions.